The home screens currently use several different tab-strip adapters for the same job of a row of titled tabs that follows a ViewPager by index. The home fragment uses one that is built with extra positional arguments and has its own names for adding a tab, selecting one and registering a listener. Sibling home fragments use yet other adapter classes. Every fragment that drives a pager with a tab strip should use one shared tab adapter with one vocabulary. That keeps the pager-to-tab syncing consistent and easier to maintain.

Today this home fragment holds a `TabAdapter2` and implements `TabAdapter2.OnTabSelectListener`. In initView it builds the adapter with `new TabAdapter2(attachActivity, 0, false, 6, null)`, a constructor whose trailing arguments are unclear and probably filled in by default. It then sets that adapter on `tabList`. In initData it adds "仪器" and "工程师" through `TabAdapterBase.addTab`, in the same order as the pager pages, and registers itself with `setTabSelectListener`. `onPageSelected` forwards the position with `selectTab`, and `onDestroyView` clears the listener by passing a null cast to `TabAdapter2.OnTabSelectListener`.

The trouble is duplication rather than a crash. The sibling fragments each use a different adapter class (`TabAdapter2`, `HomeTabAdapter`, `TabAdapter`), each with its own listener interface and method names. I want every home fragment on the single `TabAdapter` from `app.ui.adapter`, with its base class imported from `common.TabAdapterBase`. Wrapping the old adapters or keeping aliases would leave three vocabularies alive, so I switch the calls directly.

For this file that means several changes. The field type becomes `TabAdapter` and the implemented interface becomes `TabAdapter.OnTabSelectedListener`. Construction becomes `new TabAdapter(attachActivity)`. `addTab` becomes `addItem`, `setTabSelectListener` becomes `setOnTabSelectedListener`, and `selectTab` becomes `setSelectedPosition`. The null cast in `onDestroyView` moves to the new interface type. Everything else stays as it is: the tab titles, their order, the binding usage and the status-bar padding on the toolbar. The `onTabSelected` callback keeps working only if the new interface's method has the same signature as the old one, which I should check.

The sibling fragments change the same way. The engineer fragment now types its binding as `HomeFragmentBinding`, so that layout needs `tabList`, `pager`, `toolbar` and `addButton`. That needs a look. The instrument fragment relies on `setTabNumber` now living on `TabAdapter`. The child fragment moves from `OnTabListener`/`setListener` to the same listener API. I should also confirm two things about `TabAdapter`. First, `setSelectedPosition` should not call the listener back, because otherwise a page change would set off a tab selection, which changes the page again, in a loop. Second, `addItem` should keep insertion order, because tab index must equal page index.

A test should pin down several behaviours. After initData, the strip holds exactly the two titles in order. Swiping the pager to position 1 selects tab 1 without re-entering `onTabSelected` recursively. Tapping a tab moves the pager to the same index. After `onDestroyView`, the adapter no longer holds the fragment as its listener. The same checks should run on the instrument and engineer fragments.